When two or more thermometers are connected and more than one has offline readings to download, the downloads collide. Every device writes into one shared buffer of offline blocks. When a second device starts its download, the first device's partial data is thrown away. Blocks from different devices can also end up mixed together, and the request sequencing and saved history then come out wrong for both. Offline downloads should be kept separate for each connected device, identified by its login name, so that each one completes and stores its own readings correctly no matter what the other devices are doing.

Right now BleManager holds a single offlineDataBlocks ArrayList. It is replaced with a fresh list whenever any device reports that it has offline data, just before readOfflineData(CommandCodes.CODE_NEG63) is sent. Each c094 notification appends ten 4-byte blocks to that list. The c05a handler switches on the list's size to decide which request code to send next. Later the save loop walks the list and runs each block through decodeRawTemperature, using that device's calibration blocks. The calibration blocks are already looked up per loginName, and so is the wrapper in connectedGatts. The offline buffer is the only piece of this flow that is still global.

That is the cause of the problem. Suppose two devices are downloading at once. Device B's "have offline data" event resets the list while device A is partway through. A's size-driven request sequence then sees the wrong count. A's blocks may also be decoded with B's calibration and timestamped from B's bbt date and time.

The fix is to follow the pattern already used for calibrationBlockA/B/C and key the buffer by loginName. I will use a Map<String, ArrayList<byte[]>> that is initialised at declaration rather than left null. The start-of-download code puts a fresh list for that loginName. The c094 handler, the c05a size switch and the save loop all look up the list for their own loginName. I considered storing the list on BluetoothGattWrapper instead, since it already tracks setHaveOfflineData. Keeping it in the manager next to the calibration maps is the smaller change and keeps the decoding data in one place.

Edge cases. The c094 guard used to check whether the whole buffer was null. It now has to check whether that device's entry is null, which happens when no download was started for that device, and return early. The c05a switch and the save loop call get(loginName).size() without a null check. Those paths are probably only reached once a download has started for that device, but I should confirm that. A c05a notification for a device with no entry would throw a NullPointerException where the old code used the shared list. Entries are never removed, so a device's finished list stays in the map until its next download replaces it. That is small, but clearing the entry on disconnect may be worth adding later.

A test should start offline downloads on two login names, interleave their c094 packets, and assert several things. Each device's block count advances independently in steps of 10. The c05a request code picked for each device follows its own count. The stored records for each device decode only its own blocks. A further check should confirm that a c094 packet for a device with no download in progress is ignored.